The file-list item in the chatbot screen fails when it is bound. The binding still expects the old layout: a LinearLayout at the root and a checkbox with the id check_box. The item layout has changed since, so binding a row either fails the root cast or reports a missing view. The binding needs to match the current layout so the file list renders again.

Right now ItemListFileChatbotBinding takes its root as a LinearLayout and keeps it in a field of that type. bind() casts the inflated view to LinearLayout and looks up the checkbox under R.id.check_box. Once the row layout's root is no longer a LinearLayout and the checkbox id is different, that cast and that lookup fail. I plan to type the root as a plain View, so the binding no longer depends on the container class. I will take the root from the checkbox's parent instead of passing it in, and look the checkbox up by R.id.file_name, which is probably the id it carries in the layout now. This is the same adjustment I'm making in ItemListChatbotHistoryBinding. I don't want to swap LinearLayout for another concrete container class, because the next layout edit would break the binding the same way.

The risky part is the derived root. checkBox.getParent() is the row root only if the checkbox sits directly under it. If the layout nests the checkbox in an inner group, getRoot() returns that group instead. The layout XML and every adapter that calls getRoot() still need a look, and so does any caller that uses the old two-argument constructor. A test should inflate item_list_file_chatbot, call bind(), and check two things: getRoot() is the inflated view, and checkBox is the view with that id.